When a screen reloads its columns and swaps new fragments and titles into the existing column pager adapter, the tabs don't redraw. Callers must remember a separate notify call, which is easy to miss. Callers also keep their lists as plain `List`, not `ArrayList`. The shared adapter should accept both and refresh itself when updated, so the column screens can use it.

Right now `FragmentAdapter` stores `ArrayList<Fragment>` and `ArrayList<String>`. `update` only reassigns those fields, so the ViewPager keeps showing stale pages until someone calls `notifyDataChanged`. `TabViewPagerFargment` and `SelfMediaSubscribeDetailActivity` are moving from `ColumnPagerAdapter` to this adapter, and both call `update` on a second load with no notify afterwards. The fragment keeps `fragments` as a `List`, so the `ArrayList` parameter types would not accept it either.

I'll widen the fields, the constructor and `update` to `List`, and have `update` call `notifyDataSetChanged` itself. That is simpler than adding a notify call at every call site. I keep `notifyDataChanged` for existing callers and add `refresh` as an alias. The only other call site of `FragmentAdapter` I know of is `SelfMediaSubscribeDetailActivity`, which passes `ArrayList` and still compiles, but other users probably need a look. A test should check that calling `update` with a different list changes `getCount` and the page titles without any separate notify call.